When a teacher taps a lesson notification in the message list on the Me tab, the lesson detail screen fails. Messages and pushes do not supply a plan type, and the screen then asks the server about no plan in particular. Opening a lesson from a message should show that lesson's details, such as the student's name, the same way opening it from scheduling does.

Today PaikeInfoActivity reads coursePlanType from the intent and calls equals on it directly. A message-list intent carries coursePlanId and from="messagelist" but no coursePlanType, so that call throws as soon as the screen opens. The later branch in requestCoursePlanInfo would also go wrong. For anything not from "Paike", it posts an empty object to the bare HttpKit.coursePlanInfo, with no plan id anywhere in the request. I will flip the comparisons to "100".equals(coursePlanType), and the same for the planType checks against "100", "2" and "9". A missing type then falls through to scheduleType from the int extra "type", which defaults to 1. I will also append coursePlanId to the generic URL. Requiring callers to pass coursePlanType would mean touching every message and push entry point, so tolerating null in the activity is simpler.

For the test, the shared meTab setup in MessageActivityTest needs a stubbed POST to /classHour/teacher/3001 that returns a plan with student 张小明. The existing lesson test then starts the real activity from the intent it built. It waits until the request arrives and the progress dialog is gone, then asserts that the name is rendered. This covers both the missing-type case and the URL.